In the device settings screen, the method that tells the server to remove a deleted device is called toLogin, which wrongly suggests a login. The name should say what the method actually does, so readers are not misled and it is not confused with the settings screen's similarly named logout request.

Today, when the local delete succeeds, the device settings activity sets HomeActivity.isRefash, shows a toast, calls toLogin and finishes at once, without waiting for the reply. toLogin itself reads the SessionID from the FILE_NAME preferences and sends it with the deleted device's serial number. The server's reply is only logged. Nothing about logging in happens, so the name is just wrong. It is probably a copy of the login request. The settings screen's request that actually ends the session is also called toLogin and is being renamed to toLogout alongside this.

I rename the method to deleteDeviceOnServer and update its one call site and the comment that names it. Behaviour stays the same: same preferences read, same fire-and-forget call before finish(). The method is private, so nothing outside the class should reference it, but a quick search for remaining toLogin uses is worthwhile. A test only needs to confirm that a successful delete still triggers the server request and closes the screen.